In the pair-matching minigame, opening the heart, suggest or swap offer pauses the countdown. If I pay 5 coins to unlock the offer, the coins go down but the timer stays frozen for the rest of the round. Closing a reward ad normally also shows an "unknown error" toast even though nothing went wrong. After any unlock the countdown should keep running, and a normal ad close should show no error.

In `getLive` the code calls `mCountDownTimer.pause()` before the offer dialog opens. The comment there says the timer resumes on cancel, on ad close and on ad show failure. The coin-unlock callback does three things: it calls `minusCoins(5)`, refreshes `tvCoins` and returns. Nothing in that path calls `resume`, so the paused timer is never restarted and the progress bar stops for good. The suggest and swap handlers end their unlock callbacks the same way, so they probably leave the timer stuck too. I'll check whether they pause it in the same way, but adding a resume there is harmless either way. Separately, the reward listener's `OnClose` shows `toast_unknow_error` on every close before resuming. That is a leftover bug, because a normal close is not an error.

The fix is to call `mCountDownTimer.resume()` at the end of each coin-unlock callback: live, suggest and swap. I'll also update the `getLive` comment to list unlock among the resume points, and drop the toast from `OnClose` while keeping its `isPause()` guard. I'll call resume directly after an unlock, because the dialog path always pauses first. I'll still check what `resume` does if the timer is not paused. A test should open a saved game, tap each offer and unlock it with coins. It should then advance time and assert that `prg_time` progress keeps changing and the coin count dropped by 5. It should also check that closing an ad shows no error toast.